The CPU-info parsing in `DeviceInfoUtils.getCpuType()` is hard to read because its local variables have meaningless names. The split tokens are `array2`, each line read from `/proc/cpuinfo` is `str2`, and the lowercased first token is `str1`. Anyone checking which token holds the key, which holds the colon and which hold values has to keep those mappings in their head. I'd like the locals named for what they hold, so the loop reads clearly and later fixes are easier to review. The parsing and the returned string must not change in any way.

Right now `getCpuType` opens `/proc/cpuinfo` and reads it line by line into `str2`. Each line is split on whitespace into `array2`, with trailing empty tokens dropped, and lines with fewer than three tokens are skipped. It lowercases token 0 into `str1` and checks it for "processor", "mips" and "features". Processor values are appended on every match. Mips and features are overwritten, so only the last match survives. Colons inside the joined values become "$". Token 1 is checked for "architecture", and the last token becomes `arch`. The comments already explain the token layout, but the names fight them. `array2` and `str1` suggest some other array or string exists elsewhere, and `str2` gives no hint that it is the current line.

I'll rename `str2` to `line`, `array2` to `fields` and `str1` to `key`, because token 0 holds the name that the checks match against. I thought about going further: pulling the repeated join-and-replace into a helper, or tidying the misplaced closing brace after the architecture check. But the task is purely about readability through naming. Changing structure would mix behaviour risk into what should be a trivially reviewable change, so I'm leaving the control flow, the `size >= 3` guard, the regexes and the `joinFields(..., 2, size)` calls exactly as they are. The declaration of `fields` keeps its `Array<String>` type, and `line` stays a nullable `String?` so the null check that ends the loop still works.

Everything has to be renamed together, including the `fields[fields.size - 1]` lookup. A missed spot would simply not compile, so the compiler catches any slip. These are locals, so no callers are affected. A test worth having feeds a fixed cpuinfo sample through the same parsing. It should assert that the joined " : " output is the same before and after, covering several processor lines, a "BogoMIPS" line and a "CPU architecture: 8" line.